When a BharatX (EMI) payment is created, the code that saves the transaction and opens its web page is copied into many screens, and one of them spells its preferences field differently. The goal is one shared behaviour, so every payment screen saves and opens BharatX payments the same way.

Right now MainActivity has its own final override, openBharatXPayment. It writes the BharatXDataModel as JSON under "BHARATX_TRANSACTION_MODEL" in sharedPreferences, then starts BharatXWebViewActivity with the redirect URL as the "url" extra. Its comment says it copies CourseActivity. The same few lines are also pasted into the onPaymentDataReceived of many other activities and a fragment. One of them uses a field named sharedpreferences rather than sharedPreferences. Any fix to how the transaction is stored would have to be made in every copy.

Since all these activities extend BaseActivity, I am putting one non-final openBharatXPayment there with the same behaviour. MainActivity's version then goes away, because a final redeclaration would only duplicate the base. I need to check whether MainActivity still overrides a method from an interface. Each activity will just delegate to the base method. TestSeriesPaymentFragment casts requireActivity() to BaseActivity, so it probably assumes its host is always a BaseActivity. That needs a look. A test should check that after the call the preference holds the serialized model and the started intent targets BharatXWebViewActivity with the right url.